In PushService, the branch that handles a broadcast with no token keeps the stored XG token in a local variable named `newToken`. That name suggests a freshly issued token, which misleads anyone reading or changing this fallback path. The variable should be named for what it holds, with behaviour unchanged.

In the else branch, where the broadcast carries no token, the code checks that pushType is not "huawei" and is "xg". It then reads "token_xg_push" plus the package name from SPUtil. If that value is non-null, it calls initXGPush with PUSH_TYPE_XM and returns. The local holding this value is called `newToken`, but it is a previously persisted token, not one just received. The surrounding comment already speaks of reusing a stored token, so the name disagrees with both the comment and the logic. I rename it to `savedToken`, which matches the SPUtil read.

This is a pure rename inside one block. The conditions, the null check, the initXGPush arguments and the early return all stay exactly as they are. The name may also be used elsewhere in the method, so I need to confirm no later code past the if block still refers to `newToken` before it compiles cleanly. No test should see any difference; existing behaviour for the stored-token and fallback paths must hold.